The DSID login screen calls the event bus and the application object through unclear or out-of-date names, such as `c`, `b`, `isOnline` and `getAuthManager`. The code is hard to read and probably no longer matches the bus and app API the rest of the project uses. The screen should use the real API names and keep exactly the same login behavior.

Today `DSIDLoginActivity` checks `getApp().isOnline()` before a login. It then sends the id/PIN `StringPair` with `getEventBus().c(...)` and stores the token with `getApp().getAuthManager().setToken(...)`. In `finish()` it calls `getEventBus().b(this)`, but only when `subscribed` is true. The single-letter names are unclear. Other screens already use `events.bus.core.EventHub` and `getSession()`, so I map `c` to `post` and `b(this)` to `unregister`. The auth manager becomes `getSession()`, and the network check moves to the app's network-availability method. I still need to confirm the app class exposes that method and `getSession().setToken`.

I can't do a blind text replace. `b` also appears with a class argument in `MainActivity`, and there it means `removeStickyEvent`. So each call has to be mapped by its argument, and here the argument is `this`. The login flow must stay in its current order: the pair is posted first, then the button is disabled and progress is shown. The `subscribed` guard in `finish()` stays as is. `LoginActivity`, `MainActivity` and the profile editor need the same renames. A test should check three things. With network available, exactly one `StringPair` is posted. The token from the verification result lands in the session. `finish()` unregisters only when `subscribed` is true.